Several dialog and click listener classes have numbered names such as EmptyDialogClickListener2, which tell readers nothing about where they are used or what they do. Give the receiver-address dialog listener a descriptive name so the code reads clearly, without changing behaviour.

WeShopReceiverAddressAddView.showMessage builds an AlertDialog whose OK button uses EmptyDialogClickListener2. The class doc describes it as a handler that does nothing, so clicking only closes the dialog. Its constructor takes the view and ignores it. The trailing "2" suggests it was named only to avoid a clash, which makes call sites hard to read. The same kind of rename is happening for DialogDismissListener3 and OrderSubmitClickListener2. I am renaming the class to AddReceiverNoOpDialogListener, a name that says which screen it belongs to and that it is a no-op.

I am keeping the constructor signature, including the unused view parameter, so this stays a pure rename. Folding it into a shared listener would be a separate cleanup. In this file only the import and the showMessage call need updating. Other references to the old name probably exist and still need a search. There is no logic to test, so the build compiling and the dialog still closing on OK is enough.